Resuming playback misbehaves in several ways. Starting a song again before an earlier start finishes lets both loads run, and stopping does not halt a start that is still loading. After stopping, the player can stay stuck showing "preparing". When a restored queue has earlier tracks that cannot be resolved, the rest are inserted at wrong positions. Playback should stay consistent.

The public start method launches `loadAndStart` in `viewModelScope` without keeping the job. Two quick starts therefore run two loads at once, and the stop path only cancels `queueJob`, so a pending start survives it and can start playing after the user stopped. I'll assign that launch to `queueJob` and cancel the previous one first. It then shares one handle with the queue loader, which stop already cancels, so no separate job field is needed. Because a cancelled load may never clear `_isPreparing`, stop also has to reset it to false.

When restoring the prefix, the loop takes its index from `withIndex()`, so skipping a track whose `requestFor` returns null leaves a gap. Later inserts then target indexes past where they belong, one slot further for each skipped track. I'll count only the tracks actually inserted. Tests should cover a null prefix track followed by valid ones, two rapid starts, and stop during a load leaving preparing false.